When a bookmark list comes from the network, the bookmark screen loads the bookmarked issues and then refreshes the cover images before showing the list. The issues' tables of contents are never fetched at that point. Cover URLs and anything else that depends on the table of contents can therefore be missing or stale. The tables of contents for the bookmarked issues should be loaded before covers are refreshed and the list is shown.

Today `handleLoadResult` handles a network result this way. It collects the bookmarked issue ids into a set, so each issue is requested once. It then starts a thread and calls `IssueProvider.fetchIssuesByIds`. In that callback it runs `updateCoverImageUrl` on every bookmark and calls `showBookmarks`. The table of contents, fetched with GET /tocinfo and stored in the database, is not loaded at that point. A cover refreshed from it can therefore read nothing, or read old data. I want to chain a TOC fetch for the same ids after the issues arrive. The cover refresh and `showBookmarks` should run only inside that fetch's completion. That keeps the order strict: issues, then TOCs, then covers, then display.

I'm using a repository call (`TocRepository.fetchTocs`) and nesting callbacks rather than reworking the thread. That leaves the existing callback style in place. `TocRepository` apparently needs an opt-in, so `handleLoadResult` takes `@ExperimentalStdlibApi`. Callers of that function probably need the same opt-in, which I still need to check. I also need to check which thread `fetchTocs` calls back on, because `showBookmarks` may need the main thread. The same applies to what happens if the TOC fetch fails, since the list must still appear. Non-network results and a null list stay on their current paths. A test should show that the covers update and the list is shown only after both fetches finish, and that a duplicated issue id is fetched once.